The splash screen's binding class exposes several views under names that don't match what the rest of the app uses for them. The loading row is called buttonsLayout, the three sign/create containers are called firstContainer, secondContainer and thirdContainer, the constraint group is called group, and the slogan and terms texts are called titleText and versionText. Code written against the names used elsewhere (tvSlog, tvTerms, groupSign, groupCreate, groupSignAndCreate, actionGroup, llLoading) can't reach these views. The public fields should carry those names, so splash code compiles and matches the sibling bindings being aligned alongside it.

Right now SplashActivityBinding takes its views positionally in the constructor and stores them in public final fields. Most of those fields already have names that fit, such as footerContainer, the numbered buttons, facebookLoginButton, logoImage and copyrightText. Seven do not: buttonsLayout, firstContainer, secondContainer, thirdContainer, group, titleText and versionText. The caller-facing names are probably llLoading, groupCreate, groupSign, groupSignAndCreate, actionGroup, tvSlog and tvTerms. Any splash code that says binding.tvSlog or binding.groupSign has nothing to bind to. The same drift shows up in the other bindings I'm touching. DialogFillInfoBinding, LoadingBinding and FragmentEditChooseLocationBinding each end up with an llLoading field, and ItemFillSingleBinding's titleText becomes tvTitleName.

The smallest fix is to rename only the fields and keep the constructor's parameter list exactly as it is, in both names and order. Views arrive by position, so the constructor order is what links each view to its slot. Reordering or renaming parameters would risk sending a view to the wrong field without any compile error. titleText and versionText are both AppTextView, and the three containers are all ConstraintLayout. A swap among same-typed arguments would still build and then fail at runtime. So each assignment keeps reading the same parameter and only writes into the renamed field: buttonsLayout into llLoading, firstContainer into groupCreate, and so on. I'm not adding alias fields that keep the old names. Two names for one view would let the mismatch persist.

Because these are public fields, every reader of the old names breaks at compile time, and that is the point. I still need to check the splash activity and anything else that touches this binding, and update each use of buttonsLayout, group, titleText, versionText and the three containers. The untouched fields, the constructor signature and the inflate/bind helpers stay as they are.

For a test, I want to construct the binding with distinct view instances in each position. Then I check that llLoading, groupCreate, groupSign, groupSignAndCreate, actionGroup, tvSlog and tvTerms each hold exactly the object passed in the matching slot. The same-typed pairs matter most, tvSlog against tvTerms and the three containers against one another. I'll also check that the unrenamed fields still hold their own arguments.